Videos in the square feed start playing by themselves even when their list is out of sight, for example while another tab shows. The auto-play at the top of the list should start only when the list can actually be seen.

Today autoPlayTask checks isForeground, mIsVisibleToUser and !mIsHidden, and checks that nothing is already playing. Only then does it call findSpecialCardItemViewForAutoPlay and send an AUTO_PLAY CardEvent. Those fragment flags can still say "visible" while the list's view is off screen, for instance when another tab covers it. The task is posted after the list comes to rest or a page shows, so it can fire into a list nobody is looking at. Adding baseListView.isShown() to the condition covers the real view tree: it fails if the list or any of its ancestors is not visible.

The follow fragment's autoPlayTask has the same checks in its loop guard and needs the same check, along with the matching doc comments. The tests should pin down two things: switching tabs starts no playback in the hidden list, and a visible list still auto-plays.